In the study material upload dialog, the camera button does nothing. A teacher who wants to photograph a page and upload it cannot. Tapping the camera button should take a photo, and the photo should become the selected file, with its path shown in the dialog, the same way a picked document is shown today.

In StudyMaterial_Secondpage the upload dialog wires choosebtn to openFile() and okbtn to the upload, but camerabtn gets no click listener, so tapping it does nothing. onActivityResult only handles the document-picker result: it sets selectedFileUri from the returned data and writes it into filepath. A camera result would fall through and leave filepath unchanged. I'll attach openCameraIntent() to camerabtn. I'll also add a REQUEST_CAPTURE_IMAGE branch that builds selectedFileUri from imageFilePath, because the camera writes into the file made by createImageFile(). That capture intent probably returns no data URI, so reading resultData.getData() the way the picker branch does won't work.

The existing upload path should then handle the photo like any picked file. StudyMaterial_Chapters needs the same result branch. A test should tap camerabtn, simulate a successful capture, and check that filepath shows a file URI built from imageFilePath. It should also check that a cancelled capture leaves filepath unchanged.